The composable lambdas for the place screens call the Compose runtime composer through single-letter members such as f, x, L, Q, h, G, a0, p, P, m, U, O, l, d0 and k. Nobody can tell what each call does without looking it up, and a boolean argument to p decides whether a group or a node is closed. I want these calls written with the runtime's real, descriptive composer API, and the file opted in to whatever that needs. Behaviour must not change. Code that can be read is far easier to check and maintain, and group pairing mistakes become visible.

Every branch of PlaceContentLambda drives the composer by hand. It works out a dirty mask from changed and calls composer.f(innerPadding) or composer.h(viewModel). It asks composer.x() whether it may skip and calls composer.L() when it does. It opens groups with Q(key), and reads and writes remembered slots with G() and a0(). Node emission goes through U(), O, l(factory) and d0(). Closing uses p(false) or p(true), and reading a composition local uses k(local). The logic is sound: the masks (0x13 compared with 18, 0x11 compared with 16), the group keys and the remember keys all carry meaning. The names are the problem. Only the comments, which say for example that p(false) closes the Q group and p(true) closes a U(), tell the reader what each call means.

Each cryptic member maps to a real one. f is changed, h is changedInstance, x is skipping and L is skipToGroupEnd. Q is startReplaceGroup, and p(false) is endReplaceGroup. G is rememberedValue, a0 is updateRememberedValue, P is compoundKeyHash and m() is currentCompositionLocalMap. U is startReusableNode, O is inserting, l is createNode and d0 is useNode. p(true) is endNode, and k is consume. I will swap each call for its named form in place and leave every argument, mask, key and branch as it is. The control flow then stays identical and only becomes legible. Splitting p into endReplaceGroup and endNode is the most useful part, because the boolean no longer hides which kind of group is closing.

A thin layer of my own extension functions over the short names would be another way, but it would add indirection and still depend on the unclear members. Calling the runtime's named API directly is simpler. Some of these members, probably compoundKeyHash, createNode or the node start and end calls, are marked as internal Compose API. So the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing Suppress annotation. That annotation stays, since the code still reaches into other members that need it.

Pairing is what I must watch most closely. In the review card branch there is a column node and a nested row node, each opened by startReusableNode. Inside the row, a replace group with key -512333311 wraps a conditional inner group with key -512330275. After that comes a second replace group with key -708981295 for the comment. The order has to come out as endReplaceGroup, then endNode for the row. Next comes the comment group's endReplaceGroup, then endNode for the column. If one boolean is mapped the wrong way, the slot table will be unbalanced only at runtime. The remember blocks keep their exact keys. The title, comment and submit callbacks are keyed on viewModel alone. The header callback uses a non-short-circuit `or` over place and context. The deadline button's callback is remembered without a key.

The same renaming goes into the sibling files, ScreenContentLambda, AuthScreenContent2 and LocationPickerScreen. LocationPickerScreen also uses S, which maps to startRestartGroup. Each of them gets the same OptIn annotation. Several comments here still name the old calls, such as h(), G() and p(false). I should probably look at rewording them so they match the new calls.

A test should show that behaviour is unchanged. It should compose the review form and check three things. A recomposition with unchanged innerPadding is skipped. A change to formState alone keeps the same title and comment callback instances. A new viewModel rebuilds them. For the review card, it should cover an editable review and one past editableUntil, with and without text, and confirm that composition finishes without group imbalance errors.